The checkSharingStatus continuation class, like several other coroutine continuation classes, types its completion parameter as the unclear kotlin.coroutines.f_2 rather than the standard Continuation. Its signature is hard to read and out of step with Kotlin's coroutine API. It should take a plain Continuation.

AutomaticDataSharingContinuation extends ContinuationImpl and keeps the activity and a step label so checkSharingStatus can resume after it suspends. Its constructor takes an f_2 from kotlin.coroutines and passes it straight to super(continuation). The name f_2 is unclear and says nothing about what it is. ContinuationImpl's constructor expects a completion continuation, so the honest type is kotlin.coroutines.Continuation. I'll swap the import and the parameter type and leave the body alone. The activity field and label stay exactly as they are.

The same rename runs through the other continuation classes too: the region map ones, SuspendWrapContinuation, SuspendInvokeContinuation, and the Drive failure listeners that still take l_2. I'll do them together so no caller is left passing the old type. Whoever builds this continuation inside checkSharingStatus probably already passes a Continuation, but I still need to check that call site. The main test is that the project compiles and the sharing-status check still resumes on the right step.